Reopening a saved table should put its stored guider back on the cart, and its uid, name and job number should survive. When invoice printing fails, the history order screen should pick the network warning dialog or the plain network-error message based on how that print request failed.

In openTable, the table's guiders JSON is parsed into a list of SdkSaleGuider, and the first one goes through GuiderConverter.convert before being set as sellingState.guider. As far as I can tell, convert is built for the other direction, from the cart's guiders to sale guiders, so it does not turn a sale guider back into an SdkGuider. I will add a reverse mapping to GuiderConverter, next to the existing sale-guider helpers. It copies uid, name and job number and returns null for null. SdkSaleGuider has no job-number getter yet, so I have to add one. A test should check that all three fields come back after a table is saved and then reopened.

In printInvoice, the failure branch now depends on isNetworkAvailable. I will switch it to !isNetworkError, so the choice probably follows the failed request's own result rather than a general connectivity check. A network error shows showMessage(R.string.net_error_warning), and any other failure shows NetWarningDialogFragment. I still need to confirm what isNetworkError refers to in that scope, and that the comment above the branch still describes the new condition.